The same item table and the same stamina purchase price are held as copies under different names in several holder classes, such as ItemGroups.roundTableF, Constants.purchasePrice and Prices.staminaPrice. Every task should read one shared definition, so that a change to the item list or the price applies everywhere at once.

In AccountBuilderTask3, the run-energy check tests Inventory.contains on ItemGroups.roundTableF, then calls interact on the first match when Movement.getRunEnergy() is below intConstants[13]. The pending purchase triple for intConstants[7] takes its price from Constants.purchasePrice. Other tasks hold their own copies of what is probably the same data, for example MethodConstants.roundTableF, QuestItems.roundTableF, Prices.staminaPrice and DialogConstants.tradeValue. This risks drift: changing one copy leaves the others stale.

I am pointing this task at ConstantTables.roundTableF and DialogConstants.staminaPrice, the shared sources the other tasks move to. I am not adding yet another holder class. I still need to confirm that ItemGroups.roundTableF holds the same IDs as ConstantTables.roundTableF, and that Constants.purchasePrice equals staminaPrice, or this task's behaviour shifts. Once no task uses the old fields, they can go. A test should check that the consumable is used below the threshold and that the pending triple carries staminaPrice.